In the parent web view screen, the local variables that build the CleverTap and Firebase analytics payloads are named after the voice report screen, even though they track "WebView Screen". This misleads anyone reading or copying the tracking code. Rename them so they match the screen being tracked, with no change to the events that get sent.

Right after init(), ParentWebViewActivity builds a HashMap called VoiceReportScreen, fills it with CLEVERTAP_SCREEN_NAME set to "WebView Screen" and Category set to "Parent Section", and passes it to CleverTapTracker.CleverTapEventTrack. It then builds a Bundle called VoiceReportFirebase, sets Location to "Parent Corner", and logs it as "WebView_Screen". The names are probably left over from copying the voice report screen's tracking code. They say nothing about what this screen does.

I'll rename them to WebViewScreen and WebViewScreenFirebase, which matches the event names they carry. I'm keeping the existing capitalized style rather than switching to lowerCamelCase so the block stays consistent with how tracking code seems to be written elsewhere. Every key, value and event name stays exactly the same, so dashboards aren't affected. Both variables are local to this method and are only used in these few statements, so nothing else has to change. I don't think a new test is needed. Checking that the build compiles and that the same events still fire is enough.